The war test for annexed countries only checks annexing a country and then freeing it. It never exercises what the annexed country's menu does between those two steps. We want coverage for two of those actions. The first releases the country from paying tribute, after which the menu should offer to obligate it to taxes again. The second offers the country hope, which should lower its tension by between 2 and 4 and be refused if tried again within a year. Without tests, these menu actions can break unnoticed.

Right now the test in CountriesWarTest sends the annexation and opens the ANNEXED_COUNTRY dialog. Then it goes straight to menu row 0 to free the country and confirms FREE_COUNTRY. The rest of the annexed menu is never clicked. Before freeing, I want to tap the row at position 2 to release the country from tribute. After that, isPayingTribute() should be false, and the same row's title should read title_obligate_to_taxes. Next I tap row 6 to offer hope and measure how much getTensityLevel() falls. It should fall by at least 2 and at most 4. I check both bounds and include the measured value in the assertion message so a failure shows the number.

Both actions go through a DIPLOMACY_CONFIRM_DIALOG. The click, idle, confirm and idle sequence repeats for each, so I'm pulling it into a small static helper that takes the activity, the menu and the position. The menu items appear to need time between taps to accept another click, so the helper first advances the main looper by 600 ms. The existing tap on row 0 that frees the country gets the same advance in front of it. The yearly limit is probably enforced in the diplomacy code, which still needs a look. From the test's side, a second tap on row 6 should bring up a BASE_INFO dialog rather than a confirmation, and that is what I assert.

Ordering matters. Releasing the tribute and offering hope must both happen while the country is still annexed, before it is freed. The existing free-country assertions should then still pass unchanged.